BitmapLoader.drawableToBitmap loads its drawable through an opaque helper, b_2.f from r0. Nobody can tell what that call does. Drawable loading in this file should go through the standard AndroidX API so it is readable and consistent with the other drawable-loading code being moved off such helpers.

Right now drawableToBitmap gets its Drawable by calling b_2.f(context, drawableResId), imported from r0.b_2. It then draws that drawable onto a Canvas to build the bitmap. The name gives no hint of the behavior. DrawableLoader calls the same b_2.f(context, id) and is switching to ContextCompat.getDrawable, so b_2.f is probably a drawable-by-resource lookup. I'll use ContextCompat.getDrawable here too, import androidx.core.content.ContextCompat, and drop the r0.b_2 import.

The toolbars swap a_2.b for AppCompatResources.getDrawable instead. I'm picking ContextCompat because this call site, like DrawableLoader, already uses b_2.f, and matching that keeps the behavior unchanged. The rest of the method, canvas setup and bitmap creation, stays as it is. ContextCompat.getDrawable can return null, and the existing intrinsic-size requirement still applies. A test should check that a known resource produces a bitmap of the drawable's intrinsic size. Other callers of b_2.f still need a look.